The settings singleton that every component reads for server addresses, player options and feature flags is called AppSettings. The name hides what it really is, the application's configuration store, and it is easily mixed up with user-facing preferences. It should be renamed across the codebase to match what it holds. The behaviour must not change: the same keys are read and written, with the same defaults, everywhere.

In this class the field initializers for purchasedTracksUrl and metadataUrl call AppSettings.getInstance().getString with "server.wap.purchasedtracks.url" and "server.metadata". The constructor reads "player.dcf.rename3gp" with a default of false, and when it is true it reads "player.dcf.fileextension". The method that builds the message reads "charge.user" with a default of true to choose between localized string 9 and 10. Other classes reach the singleton in the same way: LocalLibraryScreen, StorageManager and LocalLibraryController all call getInstance(), getString and getBoolean, and StorageManager and LocalLibraryController also call setString. StorageManager.onEvent also checks data instanceof on the type for message 901. So this is a rename of the type, and every reference has to move together or the build breaks.

The plan is to rename the type to AppConfig and update the call sites here: the two field initializers, the two reads in the constructor and the charge.user read. Keys and default values stay exactly as they are. The instanceof check and the cast in StorageManager.onEvent matter most. If anything still sends a value typed under the old name, the filename.casesensitive update would quietly stop happening, so the senders of 901 still need a look. Comments that name the type should be updated too. A test should confirm the fallback to ".3gp" when rename3gp is on and the extension string is empty, and that charge.user still defaults to true.